When a table model is exported to an HTML table, plain header or cell text containing & or < goes out unescaped. Reading the HTML back, or pasting it elsewhere, then gives wrong or broken text. Plain text should come back exactly as it was.

Right now the export sends header names and cell values through TextWrapper.removeHtmlHeaderFooter. That strips an <html>…</html> wrapper when there is one, but returns plain text unchanged. A JLabel renderer's text is appended raw with no processing at all. So "P&ID" or "x < y" ends up in the table markup literally, and any HTML parser reading it may treat the & or < as markup. I'll route all three paths through one helper. If stripping the wrapper changed the string, the text really was HTML and the body is used as-is. Otherwise the text is plain and I escape it with XMLEscape.toXML. I don't escape unconditionally, because that would break cells that deliberately carry <html> formatting. While I'm here, cleanHtml(Reader) swallows IOException silently; it should declare and throw it instead, and callers probably need a look.

The test should do a full round trip. Export a model whose headers and values contain & and <. Read the result back with HtmlTableHandlerForTableModel, with auto-added columns and column names turned on. Then assert that both the column names and the cell values match the originals exactly.